The media picker ignores the selection limit passed by callers. Both the Activity-based and Fragment-based launch helpers accept a maximum count, but the picker screen never receives it, so users can pick more items than the caller allowed. The picker should enforce the requested maximum.

Both overloads of startActForResult in MediaSelectActivity take a maxCount argument. Each builds a bare Intent to MediaSelectActivity and starts it for result, so maxCount is silently dropped. Whatever limit the activity enforces, it can't be the one the caller asked for. The fix is to attach maxCount to the Intent as an extra under the MAX_COUNT key in both overloads. The Fragment variant keeps using fragment.getActivity() as the context, as it does now.

The receiving side also needs a look. onCreate or the presenter has to read MAX_COUNT from getIntent(), and it needs a sensible default when the extra is missing. That covers callers that start the activity some other way. I also need to check that MAX_COUNT is declared as a key constant in this class and that the selection logic actually uses the value. A test should launch through each overload with a specific limit and assert that the started Intent carries that value under MAX_COUNT. Ideally it also checks that selection stops once the limit is reached.